The checkout payment screen's UI action handler is out of step with the payment fragment and view model it drives. It reaches for discount, payment-type and loan-option members under names and types that no longer match what those classes offer. The loan payment state is cast as a list of strings when it carries MoneyPay payment options. The note-save flow hands its follow-up to an opaque runnable selected by a number. I want the handler to use the fragment's and view model's current API with correct types, and to behave exactly as it does today.

Today the handler applies the discount through fragment.onDiscountChanged, passing paymentViewModel.discountSelection, before it calls onCartUpdated. For wallets it loops over paymentViewModel.paymentTypes and checks them against activePaymentTypes and blockedPaymentTypes. In state 9 it casts the payload to List<String?>? and wraps it with Objects.requireNonNull before building a LoanPaymentLayout. All of these probably trail a rename on the fragment and view model. Those classes now offer updateSelectedDiscount, selectedDiscountLiveData, walletPaymentTypes, getAllPaymentTypes() and getDisabledPaymentTypes(), and the loan options are MoneyPayPaymentOption values. I'll still check each of these against the real classes before relying on them.

I'm keeping the order and the semantics the comments describe. The discount is still applied before the cart refresh, and the payable amount is still recalculated after updateSelectedDiscount. The cart path reads the LiveData value and casts it as Discount?, so a missing selection passes through as null rather than crashing. For the loan list, the comment says a null list throws NullPointerException instead of showing an empty layout. Using !! keeps that, since it also throws NullPointerException, and drops the extra Objects wrapper. I'm not turning null into an empty list, because that would change observable behaviour.

For the note save, the button goes to SAVING, and after the same 1000L delay it should return to NOTE_LIST and clear fragment.initialized. I'd rather write that inline as a lambda than go through CheckoutPaymentRunnable(fragment, 0). It isn't clear what the 0 selects, and an inline body makes the follow-up visible where it is triggered. Before I delete anything, I need to confirm that the runnable's case 0 does exactly these two things. If nothing else uses that case, the runnable or that branch may be able to go too.

Tests should pin down several things. The discount update happens before onCartUpdated, and a null selection is tolerated. The wallet flags come from the wallet payment types, filtered by the all-types and disabled-types lists together with the line's closed payment types. State 9 with a real list of options renders the loan layout, and with null it still throws NullPointerException. A successful note save shows SAVING, and after the delay it shows NOTE_LIST with initialized set to false. A failed save still calls showGeneralError.